The sticker list tests each set up a fragment inside a throwaway activity in their own way. The stickers-tab helper can only host the sticker main fragment. The WhatsApp tip test spells out the same activity-building and fragment-adding steps inline. Any test that hosts a page should go through one shared way of doing it, so the tests read consistently and stay simple to extend.

Today `stickerPage()` builds a `FragmentActivity` through Robolectric and sets it up. It then adds a new `StickerMainFragment` to `android.R.id.content` with `commitNow()` and returns the fragment. `theWhatsAppTabsTipShowsUntilItIsClosed` repeats the same sequence by hand for `WaStickerDocListFragment` inside its local `tip()` function. That test needs a fresh activity on every call, because it checks that the tip stays hidden once it has been closed. The code is the same in both places and only the fragment type differs.

I'll pull out a generic helper that takes any `Fragment` subtype, hosts it in its own new activity, and returns it typed as the caller passed it. `stickerPage()` keeps its name and call sites but becomes a one-line call to that helper. `tip()` becomes the helper plus `requireView()`. Taking an instance rather than a type keeps construction with the caller, so a page that needs arguments still fits. Each call must still create its own activity, because the tip test depends on getting a new host each time. Behaviour stays the same, so the existing assertions are the check: the tip is visible first and then stays closed.